The route planner screen highlights its navigation entry through `setSelectedNavigationItem` and `R.id.btn_journey_planner`. The rest of the app marks drawer entries another way, so the planner's highlight is inconsistent. Opening the planner should highlight the drawer's "plan route" entry, and leaving it should clear the selection.

Right now `RoutePlannerFragment` calls `setSelectedNavigationItem(R.id.btn_journey_planner)` on the host `HomeActivity` in `onCreate`. Later, after committing a transaction that swaps in another fragment with a fade exit transition, it calls `setSelectedNavigationItem(-1)`. Other callers of `HomeActivity` are moving to a single drawer API. The map button, the favourite-routes result handler and the settings and favourites screens all go through `selectMenuItem`, and they point at `R.id.drawer_plan_route` when the planner is the target. If this fragment keeps the old method name and the button id, the planner's highlight stays out of step with theirs, or it may not compile if the old method goes away. So I'll switch both calls to `selectMenuItem`, using `R.id.drawer_plan_route` on create and `-1` to clear.

I'm keeping the change to a rename rather than reworking the cast. Both calls still assume the host is a `HomeActivity` and throw on any other host, and the other call sites make the same assumption. It still needs a look whether `selectMenuItem(-1)` really clears the selection instead of treating -1 as an id. A test should check that opening the planner highlights the plan-route drawer item, and that handing off to the next fragment leaves nothing highlighted.